The contacts container classes are being moved to a single, consistent accessor vocabulary, with lookups by child key and a "first item" accessor. The tell-a-friend form still calls the older section and contact accessors, so it falls out of step with the rest of the app. It needs to use the unified API so it keeps compiling and behaving the same.

Today TellFriendForm fetches the ContactSettingsGroup for the request, takes the "INF" section with getSection, and reads the phone from sect.getContact() in two places. One is when a default profile exists but the section has no contact. The other is the branch without a default profile. The group and section types now use getChild for keyed lookup and firstItem for the leading entry, and the same renames are landing in MainMenuPresenter, InfoScreen, PromotionModel and the card list models. So this caller has to follow them, or it stops compiling.

This is a mechanical rename. The branching and the hasContact() check keep their current meaning, and I leave the message logic alone on purpose. One thing to confirm is that firstItem on a section returns the same element getContact did. That matters most where hasContact() is false. A test should pin the phone and tell-friend string outcomes for both profile states.